The fee category indices used by the DBHelper lookups are in the wrong order. Index 1 yields balance and index 3 yields paid. Callers that pick a fee category by position, probably tabs or spinner entries ordered fee, paid, concession, waiver, balance, get the wrong column and caption. The mapping should follow that order, with balance last.

Two methods in DBHelper turn an integer category into a categoryFilter column name and a captionName through identical switch blocks. Today case 0 is fee, 1 is fee_balance, 2 is fee_concession, 3 is fee_paid and 4 is fee_waiver. The caller probably supplies a position from a UI list that is now ordered fee, paid, concession, waiver, balance. Three of the five positions therefore resolve to the wrong data and caption, and only fee and concession come out right.

I could reorder the UI side instead. But the wanted order is the display order, so remapping inside the DB helper is the smaller fix, and the switch is the single place that defines meaning per index. The fix is to make case 1 paid, case 3 waiver and case 4 balance in both switches, keeping fee at 0 and concession at 2. Both blocks must stay identical or the two methods will disagree. I still need to check whether any other caller relies on the old numbering, such as a saved preference or a hard-coded index elsewhere. A test should call each method with indices 0 through 4 and assert both the filter column and the caption name for each.